Several HUD classes carry misspelled identifiers, such as `updateLavelPos` in the graphics icon, plus `materAltSpan`, `detailsButtonVisisble` and `autoHideTmer` elsewhere. The typos make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly as it is.

In GraphicsIcon the private helper `updateLavelPos` places the `detailsLevel` label below and to the right of the icon centre. It is called in two places: from the click handler after the details level cycles, and from `setPosition` after the icon moves. The name is just a typo for "Label". Because the function is private, renaming it to `updateLabelPos` only means updating those two call sites. Nothing outside the class can refer to it, and the offsets stay as they are.

The same cleanup covers the related HUD typos. `materAltSpan` in Meter is private. `detailsButtonVisisble` is a parameter name, so it only matters to callers that pass it by name, and I should probably check for any. `autoHideTmer` in Message is a public `var`, so every external reference has to change at the same time or the build breaks. No test is needed because nothing observable changes. A clean compile is the check.